The collect-list screen no longer builds against the shared data-source classes. MyCollectListActivity reads and writes their state with Kotlin property syntax: the four filter lists on FilterDataSource, the total count, default group id and host activity on VideoCollectGroupDataSource, and the host activity on VideoCollectFilterSingleTon. Those classes offer setter and getter functions instead. The screen has to compile again and keep working as before: the filter panel, the "全部收藏" entry with its total count, the move-to-group dialog and the first filtered query. Sibling screens that use the same classes need the same fix.

Today initFilterData in MyCollectListActivity builds a FilterDataSource and assigns filterTypeOneList through filterTypeFourList directly. FilterDataSource keeps its lists in private lateinit fields (typeOneList and so on) and exposes public functions such as setFilterTypeFourList. I am also giving it read-only vals with custom getters for reading. A val cannot be assigned, so these assignments will not compile. The same problem probably affects videoCollectGroupDataSource.videoCollectTotalCount, .defaultGroupId and .baseActivity, and videoCollectFilterSingleTon.baseActivity. Those classes most likely declare explicit getX/setX functions that Kotlin does not treat as properties. I still need to look at their declarations to be sure.

I could make the data-source classes fit the callers by turning their state into public var properties. But FilterDataSource will separate reading and writing on purpose: read-only vals for consumers, and set functions that fill the private lateinit fields. CourseCollectFragment and CollectDialogUtil also depend on the singleton's setBaseActivity being called before getDataSource. Keeping writes as explicit function calls makes that order visible at each call site. So I am changing the callers: set lists with setFilterTypeOneList and the other set functions, read counts and ids with getVideoCollectTotalCount() and getDefaultGroupId(), and set the host through setBaseActivity(this). TeacherDetailActivity, CollectDialogUtil, CourseCollectFragment and AllCourseListFilterView need matching fixes. In AllCourseListFilterView the direction is reversed: the filter view's state is a real Kotlin property there, so getFilterData() becomes filterData and setTeacher_ids("") becomes teacher_ids = "".

Behaviour has to stay the same. In initFilterData all four lists are set before collectFilterView.initData, and that order matters. Reading any of the getters first would throw UninitializedPropertyAccessException on the lateinit field. In the dialog path, setBaseActivity still runs before getDataSource. The count passed to showSingleDialog is still read from the same singleton inside onQuerySuccess, after the query has finished. When index is -1, the "全部收藏" entry still takes its videoCount from the total count, and the non-group branch near the filter singleton does the same. VideoCollectGroupDataSource is a shared singleton, so each setBaseActivity call replaces the activity it holds. That is the current behaviour and I am not changing it.

The rest of this activity also needs a pass for any other property-style access to these classes that the compiler flags. Other screens may use FilterDataSource too and need the same change.

A test should check that initFilterData leaves all four filter lists readable through the new getters with the expected contents. It should also check that the "全部收藏" item and the single-move dialog receive the value returned by getVideoCollectTotalCount(), and that the filtered first query still runs after the filter singleton returns. The most basic check is that the module compiles.